The view models type their state machine as CartAddMapper, a name that says nothing about what the object is. Base-class contracts and every subclass get it wrong. The field and the overridden accessor should be typed as the Tinder StateMachine, and the machine should come from the shared factory. That keeps the view model layer readable and consistent.

FilterStateHolder builds a com.tinder.StateMachine.Graph from the builder's initial state, state definitions and transition listeners. It then wraps the graph in new CartAddMapper(graph), stores that in the public final field state, and returns it from getStateMachine. The class is named in the app.dispatch4 package, but in practice it is just the state machine. Callers therefore see a misleading type, and every view model repeats the same constructor call. I will type the field and the override as StateMachine, importing com.tinder.StateMachine. I will build it through statemachine.Machines.StateMachine(graph) rather than by calling a constructor directly, so the creation point matches the other view models.

The graph construction stays the same. So does the fact that state is assigned once in the constructor. The same switch has to happen in sibling view models such as AccountSettingsViewModel, AddressesViewModel, UpdateInfoViewModel and MySavedCardsViewModel. Some of them currently override getState or getStateHolder, and those should become getStateMachine. The AppBaseViewModel contract probably has to declare getStateMachine returning StateMachine, and that still needs a look. A test should check that getStateMachine returns the same instance every time and that it starts in the builder's initial state.